Two spots in GameLevel mislead readers. The spawn-selection comment says ties go to the lowest index, but the code picks the highest. The level-wrap code declares a local that hides the levelIndex field it has just reset. Both should read correctly, with game behaviour unchanged.

The spawn picker starts weightIndex at currentSpawnWeights.length and post-decrements. So it checks length-1 first and ends at 0. Because only a strictly greater weight replaces maxWeight, the first maximum it meets stays, which is the highest index among tied weights. The comment claims the opposite. I could switch the test to >= so the lowest index wins, which would match the comment. That would change spawn order, though, and the current order is what the game plays. So I correct the comment and say why the downward scan decides the tie.

In the wrap branch, the field levelIndex is set to 0. Then a local int levelIndex is declared and used as the loop counter that increments every levelCounts entry. Java allows the shadowing and the field really is 0 afterward, but it reads like a bug. Renaming the local to countIndex removes the ambiguity without changing behaviour. Tests should check that equal weights spawn the highest-index type, and that after a wrap each levelCounts entry has grown by one and levelIndex is 0.